Running a program from the main window does not work yet. The process launcher still looks up the target class and the JDK's tools.jar through a project tree and project file system, which the window does not have; until projects supply their settings, jobs work on the current editor's file. The launcher should find the file and its class root in the plain file tree, so Execute can run the file's class with that root as class path. The stream the caller hands over for the program's error output should receive its stderr, for both normal and debug runs.

Today, when the target is not a plain file URL, ProcessLauncher asks the environment's project tree for the node, casts it to ProjectFile, and asks the project file system for its root before building the class name with relativeClassName. The tools.jar lookup in toolsMode 1 also goes through the project tree: it finds the executable, walks two parents up, looks for "lib", and then for "tools.jar" inside it. The main window now drives the launcher from ProcessState with the current editor's file, and there is no project behind that file. These lookups have nothing to stand on, so they have to go through the file tree the window already uses.

The file tree has no notion of project source roots. So I give FileTree2 a getRootOf that starts from the file's folder and goes up one level for each part of the package the source declares. ProcessLauncher then asks the file tree for both the node and its root. I could have kept a separate root registry the way the project file system did, but the package declaration is already in the source. TemplateExpander needs the same root for CLASSPATH and FILE_CLASSNAME, so one method on the tree serves both. The node types become NamedNode throughout, since the file tree deals in those and nothing here needs the project-specific subtype. The cast to FileContainer on the lib node stays, guarded as before by the null and isLoaded checks.

The second problem is the streams. ProcessState passes the console's stdout to setOutputStream and the console's stderr to setInputStream. So whatever getInputStream returns is where the program's error output belongs. Passing it to redirectInput treats it as the process's input, which is the wrong direction. Every place that hands that stream to a ProcessRunner should set it as the error stream instead, and the output stream should go through setOutput. That covers the plain run, the debugged process after its address is read, and the second process built from debugCommand.

In the debug path the order matters and stays as it is. Output goes to the pipe before start, so the first line can be read. The address after the last '=' goes into debugCommand at portIndex, and only then do the caller's streams take over. Only the method names change, not the sequence.

Edge cases sit mostly in getRootOf. A file that does not end in ".java" gets no package text, so its root is its own folder. A source without a package declaration gives the same. A package with more parts than there are parents stops at the top of the tree instead of walking off it. A read failure falls back to the parent folder. The pattern only matches a package line at the start of a line, so commented-out or indented-oddly declarations may behave unexpectedly. For tools.jar, a missing exe node, a static check that fails, or an unloaded lib folder all still leave toolsJarPath null.

A test should run the launcher on a file in a nested package folder and check that the class name is fully qualified and the class path is the folder the package starts from. It should also check that a default-package file uses its own folder. It should pin down that text the program writes to stderr reaches the stream given as the input stream, in both a normal and a debug launch, and that the debug address is still taken from the first line before output is switched.